The ADF launchers and processors hardcode Maven placeholders such as "${project.version}" and "${cdf.build.timestamp}" as literal strings. Unless sources are filtered, logs, session data, the version check and updater arguments may carry raw placeholder text. I want one reliable source for version, timestamp and final jar name.

Today AdfUpdaterMain logs its startup banner with the literal strings "${project.version}" and "${cdf.build.timestamp}". The same pattern appears in AdfClientMain, AdfFileExtractorMain, OfflineSession, both RequisitoXxvi processors, CheckAdfVersionTask and StartAdfUpdaterTask. These only become real values if the build substitutes them into source. If it doesn't, the banner is wrong. Worse, CheckAdfVersionTask compares the placeholder to the server version, so the mismatch would probably always trigger a download. The updater would also receive a bogus current version and file name.

I'll route every use through a single AdfVersion class in the util package exposing VERSION, VERSION_TIMESTAMP and FINAL_NAME. That keeps substitution in one place instead of scattered string literals. In the updater main the only change is the banner arguments. The manager still receives the CLI-supplied versions. How AdfVersion gets its values at build time still needs a look. A test should pin down that AdfVersion.VERSION does not contain "${".